The library page tests currently open the library inside a developer-only host activity and call the fragment's binding method directly. Real users never reach the library that way. They reach it from the island's bottom bar: they tap the library button, the pager scrolls, and the page binds when the scroll ends. Because the tests skip that path, a break in how the island selects and binds the library page would go unnoticed. The tests should open the library the way a user does, on the real island screen, and check the same behaviour there.

Right now the setup builds a FragmentActivityDEV_ intent with the LIBRARY fragment type and starts it through AppDriver.start. It then finds the LibraryFragment by the fragmentContainer id and calls startBinding itself. Once a child-attach listener is on the weeklyLessonRecycleView feed, it idles 1500 and keeps the fragment's view. The method's own comment says the page is "hosted, then bound when selected", but no pager or selection takes part. The test does the binding by hand, so the wiring that binds the page when the user selects it is never exercised.

My plan is to host the test in GameActivity_ using AppDriver.island(2000). On the island the library fragment is not in one known container, so I loop over getSupportFragmentManager().getFragments() and take the LibraryFragment instance. I don't call startBinding myself. I perform a click on R.id.libraryButton and then wait for the viewPager's current item to become 1, polling in 50 ms idles for up to 60 tries. Under Robolectric a smooth scroll probably doesn't advance on its own, so for ten frames I call pager.computeScroll() and idle 100 between calls. That lets the scroll reach its end, and the end of the scroll is what binds the page. I keep the 1500 idle after that. The attach listener has to go on before the tap, so that the loading card's appearance during the real binding is recorded in loadingCardShown.

There is one side effect to handle. The island can open other activities over itself on startup, before any tap. Tests that check which activity the library launches, such as ContentActivity_, GrammarActivity_ or LessonDetailsActivity_ from its cards, would see those earlier starts. So I drain them with Shadows.shadowOf(host).getNextStartedActivity() until it returns null. The FragmentActivityDEV imports can go, and I add imports for Fragment, ViewPager and GameActivity_. I still need to check that the library page is at pager index 1 and that the island creates it eagerly. If the fragment is missing, the loop leaves it null and the setup fails with a null pointer. That is acceptable in a test, but an explicit failure would give a clearer message.

The existing tests should then pin down the same things as before: the feed fills after binding, the loading card shows, and taps on cards start the right activities. The difference is that all of it now follows the real selection path, so the tests fail if selecting the library stops binding it.